The generated view-binding classes, including the one for the licenses screen, fail to build because they read their view ids from `R.ViewIds`, where the resource class probably does not provide them. Every `bind` call that looks up child views is affected, so those screens and list items cannot be used. The bindings should resolve the same ids from the project's standard view id resources. Lookup order, view types, root casts and the missing-view error message must stay exactly as they are, so the screens build again without any change in behaviour.

The `bind` method here works through a labelled block named `missingId`. For each child view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. Because `id` always holds the last id tried, the code after the block can report which view was absent. There are many of these lookups: `account_not_verified`, the login, register and all-licenses buttons, the payment-method icons, `nsv_licenses`, `rv_licenses`, the text views, `toolbar` and `v_shadow`. Each one currently takes its id from `R.ViewIds.<name>`.

The problem is the id source, not the lookup logic. Android places view ids in the nested `id` class of the generated `R`. As far as I can tell nothing supplies `ViewIds`, so none of these references resolve. The same pattern shows up in the other bindings I am touching: `ActivityChoseTaxationBinding`, `ItemCarTypeBinding`, `TelegramBannerBinding`, `ActivityServicesBinding`, `FragmentDialogBottomSheetMenuBinding` and the rest. Some call `ViewBindings.findChildViewById`, others call `b_2.a` or `ChildViews.findChildViewById`. All of them read from `R.ViewIds`.

One fix would be to add a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` is generated, so a hand-kept mirror would drift as layouts change. The direct fix is to point each reference at `R.id` and keep the resource name unchanged. The names must match the layout XML exactly, including mixed-case ones such as `cb_itemTypeCar`, `rb_itemFirmType` and `buttonRetry`. So I change only the class qualifier and never touch the suffix.

I will not reorder anything, because order is part of the behaviour. The comment above the block says the lookup order decides which id is reported when several views are missing, and the other bindings carry similar comments. The cast of `rootView` to `LinearLayout` for `llEditContactRoot` stays where it is, between the `iv_licenses_visa` lookup and the `nsv_licenses` lookup. As its comment notes, a wrong root type therefore only surfaces once the earlier views have been found. Views typed as plain `View`, such as `vShadow`, still accept any view class. Single-view bindings such as `ItemCabinetSupportBinding` keep throwing directly, without the labelled block.

Beyond the files I have open, I need to search the whole project for any other `R.ViewIds` references, since other bindings probably use it too. I also need to confirm that every name I rewrite exists under `R.id`. If a layout lacks one of these ids, the build will catch it, and I should fix it in the layout rather than rename the id in the binding. Shared names such as `toolbar` and `v_shadow` appear in several bindings and should all resolve to the same generated id.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the licenses layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. A second test should remove one child, for example `rv_licenses`, and assert that the `NullPointerException` message names that resource. It should also assert that when two views are missing, the one earlier in the lookup order is reported. A small test on one two-view binding, such as `ItemAdrMultiselectListBinding`, checking that the checkbox id wins when both views are absent, would pin down the ordering promise that the comments describe.